The custom date-range track loader no longer fits the data layer around it, so it does not compile. It still imports the track point type from a package that has moved. It reads the line-distance filter through an old getter. It fills a result object using field names that have been renamed, and it keeps per-day segments in a loosely typed map. I want the custom-range view on the map to load, split and show per-day tracks again. The map-screen refresh path depends on the same result.

This extension on TrackDataProvider takes the two timestamps in either order, orders them and pushes the end out by 86399 seconds. It then asks the realm manager for step data grouped by day and builds three things: per-day coordinates, per-day segments and a combined point list for the totals. The logic is fine. What is broken is the surface it talks to. TrackPoint now lives in geo, and CustomRangeTrackResult now declares groupedPoints, groupedSegments as a map of lists of point lists, stats, and rawStepData. The refresh code on the map screen calls this loader and writes its groupedSegments straight into map state, so the stored type has to match that declaration.

I'll keep the changes narrow. Point the import at geo.TrackPoint. Import getStepDataByTimeRangeGroupedByDay from the Manager package, since it is called as an extension on realmManager. Read the mapDrawLineDistanceFilter property instead of getMapDrawLineDistanceFilter2(). Type groupedSegments as MutableMap<String, List<List<TrackPoint>>> so that no cast of Any is needed downstream. Pass groupedPoints and rawStepData by their new names. I'm not renaming the local groupedCoordinates, because that would add churn for no gain.

The property's type still needs checking against the segment-splitting code inside the loop. The refresh path calls toDouble() on the same property, which suggests it may not already be a Double. The stats are left as they are, including maxSpeed = maxSpeedKmh * 3.6. A test should check that reversed start and end times give the same result, that the final day is included in full, and that each day's segments keep their own points without mixing days.